Tapping a pushed topic in the post-push list only logs the tap as a statistic, so its read state is not stored. The topic should be recorded as read in the app's local topic database, so it stays read after the list reloads or the app restarts.

Today the item click listener for the post-push list removes the tapped row, calls statisticsHelper.logOperation with the topic's tid, sets topic.status to 0 in memory, and redraws. Nothing persists that status, so the topic probably shows as unread again once the list is rebuilt. The activities that deal with topics, PostActivity among them, have no handle on the topic database in package com.dalvario.dgq.database.

I am giving PostActivity, MainPostPushActivity, NewPostActivity, PostDynamicActivity and FoundFragment a TopicDao field. I am keeping the name statisticsHelper so the listener still reaches it through the same activity.statisticsHelper path, and I am changing its call to markTopicRead(topic.tid). I still need to check whether a base class already declares a statisticsHelper, because the new field would then hide it. I also need to check whether any other caller of logOperation depends on the old object. A test should tap a pushed topic and confirm two things: that TopicDao reports the tid as read, and that the topic's status is 0 after the adapter refreshes.